The song info confirm screen no longer compiles, because its layout binding renamed the title and artist input fields. Tapping confirm must still read the typed song name and singer into the lyrics query, so that lyrics search keeps working after the rename.

In the type 11 branch of ClickHandler, the handler casts data to SongInfoConfirmFragment. It reads the text of binding.songNameInput and binding.singerInput as AppCompatEditText, trims each value, and stores it as query.songName and singerQuery.singer. The binding fields have probably been renamed to editTitle and editArtist, so those references no longer resolve. The related lyrics search listener is also being updated to cast its webView to MusicWebView and to call showNowPlayingSheet.

The smallest fix is to point both reads at the new names and leave the cast, trim and assignment as they are. One edge case stays: if a field's text is null, the safe-call plus toString() stores the string "null" rather than an empty value. I am not changing that here. A test should check that confirming after typing a padded title and artist puts the trimmed values on the fragment's lyrics query. Other users of the old binding names still need a look.